Stamp locations from the remote API should map cleanly into the local stamp location record. The local record's fields are being renamed to match the stored model and the remote names, and the mapper must follow so the app still builds and stamp data stays correct.

Right now `RemoteStampLocationMapper.apply` builds a `StampLocation` with named arguments `id`, `remoteId`, `zipCode` and `trailObjectId`. The entity is being renamed so its fields line up with the persisted model and with `RemoteStampLocation`. The new names are `internalId`, `objectId`, `zip` and the misspelled `trailObejctId`. `RemoteTrailMapper` gets the same treatment for `Trail`. Once those names change, this mapper stops compiling, so only the argument names change here. The values stay the same. `internalId` is still 0L, so the store assigns a fresh id. Every remote field still goes to the same slot.

I keep the `trailObejctId` spelling on purpose. It probably matches the property name the stored model already uses, and "fixing" it could change which property is persisted. Named arguments protect against silent swaps, which matters here because `objectId` and `trailObejctId` are both Int. A test should map a sample remote object and check that `objectId`, `zip` and `trailObejctId` each hold their own source values.